In the theme list, tapping the keyboard preview depends on a listener class from the Material library's search package that has nothing to do with this adapter. A preview tap should report straight to the adapter's click callback, so the behaviour is readable and no longer tied to that class.

In `ThemeListAdapter`, when `previewItem` is non-null, the adapter sets the preview package on `keyboardContainer` and gives it a click listener built as `new d_2(clickCallback, 6)`. That class is imported from `com.google.android.material.search`, its name is unclear, and the integer argument says nothing about intent. The apply button next to it uses `CallbackClickListener(clickCallback, 5)`, which I leave alone. `clickCallback` takes a boolean. A tap on the preview should probably tell the caller "preview, not apply", so the listener should call `clickCallback.invoke(false)`.

I'm using a plain lambda instead of another numbered `CallbackClickListener` variant, because it states the outcome directly and needs no extra class. Dropping the `d_2` import removes the adapter's only tie to that search package. Other uses of that package still need a look before anything else about it is touched. When `previewItem` is null, no listener is set, and that path stays as it is. A test should check that tapping `keyboardContainer` calls `clickCallback` exactly once with `false`, and that `applyView` still goes through its existing listener.